Presenter injector classes such as OrderStatusPresenterInjector still assign to the old field names (appManager, application, errorHandler, imageLoader). The presenter base now uses m-prefixed names, so these assignments no longer compile. Injection should target the current fields so the dependencies get set again.

OrderStatusPresenterInjector has four static methods that each write one dependency onto an OrderStatusPresenter: appManager, application, errorHandler and imageLoader. These fields are probably declared in a shared presenter base class that now names them mAppManager, mApplication, mErrorHandler and mImageLoader. Every hand-written injector of this shape then breaks together, and I see the same pattern in the Match, ChatBar, OrderPay, MatchSet, Test1, Me, BindingBankCard, TAShop and MessageStatus injectors.

I could add the old names back as aliases in the base class. That would leave two names for one dependency, and the two could drift apart. So I only point each assignment at the new field. The method names, their parameters and the order of the methods stay as they are, so callers need no changes. Other injectors and any direct uses of the old fields still need a search. A build that compiles, plus a check that the m-prefixed fields are non-null after injection, pins this down.